Two ad request parcels that hold the same data can be equal yet return different hash codes. The hash takes the extras, network extras and custom targeting bundles as plain objects, so it depends on which Bundle instances are held, not on what they contain. Such requests then misbehave as keys in hash maps and sets, for example when deduplicating or caching. Equal requests should always hash alike, with videoOptions still left out. The class should also move to the shared parcelable base class and creator that the other parcel classes now use.

Right now `AdRequestParcel.hashCode` passes `this.extras`, `this.networkExtras` and `this.customTargeting` straight into `Arrays.hashCode`. As far as I know, Bundle keeps Object's identity hash. The class comment says equals and hashCode cover the same written fields apart from videoOptions. The file already imports `util.BundleUtils`, so equals probably compares these bundles by content, and I should confirm that. If it does, two parcels from separate builders with identical extras are equal but almost certainly hash differently. That breaks the equals/hashCode contract, and any HashMap or HashSet keyed on requests will miss them.

The fix is to hash each of the three bundles through `BundleUtils.hash`, keeping the field order the same and videoOptions still left out. I could instead drop the bundles from the hash entirely. That would be legal, but it weakens the hash for no gain. Writing per-key hashing inline in this class would repeat whatever rule `BundleUtils` already uses for comparison. Using the same helper keeps hashing consistent with how equals treats bundles. I still need to check that `BundleUtils.hash` matches that comparison for nested bundles and array values, and that it accepts null, since these fields may be null in some parcels.

One edge case stays as it is. The builder hands its own bundles to the parcel, and its comment says later changes to them show up in a parcel already built. Changing those bundles after a request is used as a key will change its hash. That is the general rule about mutable keys, not something this change introduces. In the same file I am also moving from `parcelable.ParcelableBase` and `creator.ParcelableCreator` to `app.parcel.BaseParcelable` and `app.common.ParcelCreator`, keeping creator index 22. This matches the other parcel classes being moved to the shared types.

A test should build two requests with separate but identically filled extras, network extras and custom targeting bundles. It should then check that they are equal and that their hashCodes match. It should also check that requests differing only in videoOptions still hash the same. A request with one differing bundle value should not be equal, even though its hash may collide.